In the QR code scanning screen, the boolean parameter of showAlert and of the static setScanned helper is called "mode". The name does not say what true means. Readers have to check the doc comment or the body to learn that true shows the alert. The parameter should be named so its meaning is clear at a glance.

Right now showAlert takes a boolean called mode. When it is true, showAlert makes alertContainer visible, hides infoText, and posts a delayed call to showAlert(false) on the handler after 2000 ms. The doc comment already explains that true shows the alert, but the parameter name tells you nothing about that. The static helper setScanned just forwards its own boolean, also called mode, so it has the same problem. I am renaming the parameter to show in both places. The condition then reads naturally as "if show". I prefer this to adding a separate enum or splitting the method into two, because that would change every caller for a purely naming issue.

The rename is local to these method signatures and bodies. Java callers pass arguments by position, so nothing else needs to change, and behaviour stays exactly the same. No new test is needed beyond the existing ones still compiling and passing. If any test checks the alert toggling, it should still see the alert shown and then hidden after the delay.